In the search screen, the size and producer filters a user picks are not applied when results are fetched, so the list ignores them. Loading more pages on the general (non-store) search also loses the party context. Home-entry searches send an activity tag value the backend probably does not recognise. And when a later page comes back empty, the whole screen flips to the "no data" view instead of just keeping the existing results and conditions visible.

Right now the request built for a sort or condition change carries the keyword, optional partyId, and sort settings, but never the chosen sizes or producers. The load-more path does the same. For non-store searches it builds the bean from keyword, pageSize and page only, so partyString is dropped. I'll set selectedSizes and selectedProducers on the request in both places. For the non-store branch I'll construct it with keyword and partyString and then set viewSize and viewIndex explicitly. No existing constructor takes all four, and setters avoid adding a new one. I still need to confirm that RequestSearchBean actually has those setters and that this constructor exists.

The home-entry tag changes from "isHomeAct" to "HomeAct". I'm assuming that is the value the server expects, and I should check it against the API. In the empty-result handling, the code falls through to showing rlNoDataLayout and hiding llStoresLayout even when page is past 1. An empty later page only means there is nothing more to load, so when page > 1 I'll keep conditionsLayout visible and return early. A test should check three things: the filters and partyString reach the request on both the first page and later pages, an empty page 2 leaves the existing results showing, and an empty page 1 still shows the no-data view.